Asynchronous folder removal only deletes a directory's direct children. Any subdirectory that still has contents survives, so the directory itself is never removed and failure is reported. If the target is not a directory, the task throws and leaves the in-progress flag set. Removal should clear the whole tree and report success.

Right now FileDeleteTask.run sets FileUtils.asyncRemoveEnabled, calls file.listFiles(), and calls delete() on each entry. It then passes file.delete() to nativeOnFileRemove. File.delete refuses a non-empty directory, so any nested folder with contents stays, and the parent delete returns false. There is a second problem. listFiles returns null when the target is not a directory, so the for-each throws. That skips clearing the flag and closing the progress dialog.

I'll replace the loop with a private recursive helper. It lists the children, recurses into each one, and then deletes the target and returns that result. A null check on listFiles covers plain files and unreadable entries, so a plain file is simply deleted. Only the top-level result goes to native, and child failures just show up as a false return. A test should build a nested tree with files at several depths, run the task, and check that the root is gone and the reported result is true. A second case should pass a plain file and check that the flag ends up false.